The view-binding classes, such as the insurance class detail adapter's ViewHolder binding and the loading dialog binding, call an opaquely named helper, Utils.b, to look up required views. Readers cannot tell what it does. These calls should use the descriptive required-view lookup name so the binding code is readable and consistent.

Right now the ViewHolder binding constructor sets insuranceName and rlInsuranceClassDetail through Utils.b. Each call passes the source view, an id from ViewIds, a field description string and the expected class: TextView or RelativeLayout. The arguments show a typed, required-view lookup, but the name hides that. I am renaming the call sites to Utils.findRequiredViewAsType with the same arguments in the same order, so behaviour should not change. The field description strings still feed the failure message when a view is missing, and the target assignments keep their types. I am choosing a rename over inlining findViewById and casts because a helper that carries a description string probably gives clearer errors.

This is not limited to one file. The WaitForLoadingDialogFragment binding, with its progress bar, two TextViews and ImageView, needs the same treatment, and other bindings probably do too. I still need to check that Utils really exposes findRequiredViewAsType with this four-argument generic signature, and that no caller still depends on b. A test should pin down two things: binding a layout with all ids present fills each field with the correct type, and a missing id fails with a message that names the field.